In the web view's URL override handler, the variable holding the extracted target is named as if it were only ever a Facebook URI. It actually carries the part after every prefix: Facebook, Instagram, X, YouTube and TikTok-style links. Anyone reading or extending the handler is misled about what that value is. It should be renamed to something that fits all of these cases. The app must keep working exactly as it does now: the same intents, the same URLs, the same log output. The point is only to make the routing code easier to follow.

The handler `_wb_overrideurl` looks at the incoming URL for a chain of markers: "IMG:", "fcb:", "ins:", "twr:", "ytb:" and "lin:". For each social marker it takes the substring after the four-character prefix and stores it in the local `_furi`. It then builds an `IntentWrapper` with `ACTION_VIEW` on a URL made from that value and starts the activity inside a try block. For "fcb:" there is an extra step. If the value starts with "FBWX", that prefix is swapped for the fb.watch base, the value is logged with the "fURI:" tag and opened directly. Otherwise it is wrapped in the `fb://facewebmodal/f?href=` scheme.

The problem is only the name. `_furi` reads as "Facebook URI". That fits the first branch, but the same variable holds an Instagram handle, an X path, a YouTube path and the value after "lin:", which goes to tiktok.com. Someone adding another network, or debugging the Instagram branch, has to stop and convince themselves the Facebook-looking name is not tied to Facebook-only logic. A neutral name like `_link` describes what it is in every branch: the link fragment taken from the overridden URL.

I'll rename the local in its declaration and at every place it is assigned, tested or concatenated. That covers the "FBWX" check and replace, the log call, the two `Initialize` calls in the Facebook branch, and the single `Initialize` call in each of the other branches. I am not touching the log tag string "fURI:" or the numeric log id. Both are output text rather than identifiers, and leaving them alone keeps log output identical for anyone filtering on it. I'm also not changing control flow, the URL bases or the substring offsets. Restructuring the if/else chain into a table of prefixes might look tempting, but that is a behavioural refactor with its own risks. It doesn't belong in a rename. This fits the naming cleanup happening elsewhere, such as clearer parameter names in `_applytheme`.

Edge cases are the same before and after because no expression changes. Each branch takes the substring from `indexOf(prefix)+4`. It checks `startsWith("FBWX")` before the replace. `replace` affects every occurrence of "FBWX" in the value, not just the leading one. None of that depends on the variable's name. The one risk in a rename like this is a missed occurrence, which would leave a stale reference. So I need to check that no use of the old name remains anywhere in the method. The other local, `_go`, and the `_m` array in the "IMG:" branch are unrelated and stay as they are.

Nothing outside this method should need to change, since `_link` is local to `_wb_overrideurl`. I should still search the project for the old name in case anything similar was copied into another handler and should be renamed the same way.

A test should pin down that behaviour is unchanged. For each prefix it should feed a URL and check the intent's action and data. For "fcb:" it should cover both paths: a value starting with "FBWX" should open the fb.watch URL and log it under the same "fURI:" tag, and any other value should open the facewebmodal scheme. For "ins:", "twr:", "ytb:" and "lin:" it should check the exact URLs built from instagram.com/_u/, x.com, youtube.com/ and tiktok.com, and that the handler returns True as it does today.